Binding the shared app bar layout does not work reliably. The binder `b.u(view)` looks up the toolbar and its title with IDs from resource classes other than the app's own, so against the app's `app_bar` layout it can miss the views. When a child really is absent, the error can name the wrong ID. Binding should find the toolbar and title from the app's own resources, so an activity can use the toolbar as its support action bar and set the title text. A missing child should be reported as, for example, "com.lansatec:id/toolbar_title".

Today `u(view)` resolves the toolbar with `R.id_2.toolbar` and the title with `com.ironsource.adapters.yandex.R.id_2.toolbar_title`. It records each ID in `missingId` before the lookup, so that the exception names the first view it fails to find. The two lookups use different resource classes, and neither is clearly the app's own `R`. So the IDs probably don't match the ones in the app's `app_bar` layout, and the failure message can name an ID from the wrong package. The fix is to use the app's `R.id.toolbar` and `R.id.toolbar_title` both for the lookups and for `missingId`. Keeping those in step matters: if I changed only the lookups, the error text would still point at the old ID.

Nearby in the same class there are two loose dependencies I want gone. The `LogBatch` encoder failure builds its message through `androidx.fragment.app.f.h`, which has an unclear name. A plain concatenation of "No encoder for " with the class gives the same text without that helper. The request-building path also calls `RequestInterceptor.configure(request, RequestConfigBlock(holder, 10))` between setting the URL and the method. I plan to remove that call and its two imports. Before I do, I still need to check that nothing the request relies on came only from that block.

A Robolectric test should cover both cases. First, inflate `R.layout.app_bar` in an AppCompat activity using a NoActionBar theme and bind it. Check that the root is the inflated view, that `d_3` is the toolbar the activity finds by `R.id.toolbar`, and that text set on `e` shows up through `R.id.toolbar_title`. Second, remove the title from the toolbar and assert that `u` throws a NullPointerException whose message is exactly "Missing required view with ID: com.lansatec:id/toolbar_title".